The snowflake fractal still uses the old names for the collection and component operations: clearAll and enumerate on its lists, handleHit for painting, and plain repaint for redraws. Other components such as the histogram, graph editor and balance graph are moving to the standardized names: removeAllElements, elements, paintContent and repaint2. The snowflake needs to move with them. Its painting must hook into the renamed paint entry point, and reset, shape building and stepping must keep behaving as they do now. The aim is that the class keeps compiling and drawing correctly against the renamed API, with one consistent vocabulary across components.

SnowflakeFractal keeps two ObjectLists, segments and pending. reset and buildShape empty both with clearAll. The step method, when it moves to the next level, clears pending with clearAll and then refills it by walking segments.enumerate(), so every current edge is queued again. Painting is an override of handleHit, which calls super and then fills the polygon in lineColor. Redraws after reset, after buildShape and after each split go through repaint(). The other components are being renamed in the same effort: handleHit becomes paintContent, enumerate becomes elements, clearAll becomes removeAllElements, and they already call repaint2. If this class keeps overriding handleHit, its @Override is probably a compile error, or at best the fill code never runs.

The fix is a plain rename with no change in logic. handleHit becomes paintContent, and its super call changes to match. clearAll becomes removeAllElements at all five places, enumerate becomes elements in the level loop, and repaint becomes repaint2. The comment on newEdges also names the paint method, so it needs updating too. I am choosing repaint2 over plain repaint so the class matches its siblings. I should still check what repaint2 actually does in the base class. The ordering stays as it is. The level advance clears pending before refilling it, and buildShape still turns background drawing off. Whether the "Next" branch repaints after stepIndex and level change is outside the part I am editing.

A test should build the shape and check that the three initial edges and the filled triangle get painted through paintContent. It should then step through a full level and confirm that pending holds every segment (3, then 12, and so on). Finally it should confirm that reset empties both lists, nulls the polygon and restores background drawing.